The bill form in the app is being rebuilt around a summary-style layout: type tabs, an amount card, the existing form content, due date and repeat, and a note. Its old "Nominal (Rp)" labelled field goes away. The bill-form UI tests still locate fields and screens by the old texts, so they will break. They need to keep checking creating and editing bills against the new layout.

Right now BillFormScreen renders the nominal as an OutlinedTextField labelled "Nominal (Rp)", and the tests find it by that label. The edit test also waits for the "Ubah Tagihan" text before typing. With BillSummaryContent, the amount lives in a card whose text field shows an "Rp " prefix, so the label lookup no longer matches. I shouldn't assume "Ubah Tagihan" still appears as a waitable text either. The most reliable signal that the form body is on screen is the "JUDUL / KETERANGAN TAGIHAN" heading. I'll wait on it in both the new-bill and edit paths, so input isn't sent before the form has composed.

For the amount, I'd rather not match on a prefix string alone, because other nodes could contain "Rp ". So amountField in CustomerBillTestBase combines hasSetTextAction with hasText("Rp "), and saveBillFormFor uses it too. The tests still have to pin down the same things. Saving without a customer shows "Pilih pelanggan terlebih dahulu" and stores nothing. Editing replaces the title and amount, and the server ends up holding the new values.